The service layer is full of explicit casts on DAO lookups, such as `(Branch) DaoFactory.getBranchDao().getById(id)`. The same noise appears across the branch, role, admin and menu services. Each cast is a spot where a wrong type would only fail at runtime. The casts also hide what the DAOs return. I want these lookups to read as plain typed calls that the compiler checks, with unclear local names given descriptive ones. Service behaviour must not change: same checks, same exceptions, same persistence calls.

In the branch service today, every `getById` result is cast by hand to `Branch` before it is used. That happens in `doAddBranch`, in the delete loop, in the edit loop, and twice in `doSortBranch`. The cast is needed because the DAO lookup hands back a value the compiler does not know is a `Branch`. The related services show the same pattern: `RoleServiceImpl` casts to `Role`, `Function` and `Admin`, `AdminServiceImpl` casts `getById` and `findEntiry`, and `MenuServiceImpl` casts to `ModuleCategory`, `Menu` and `Module`. The real cause is that the DAOs are not typed by entity, so the fix belongs in the DAO layer. The DAO returned by `getBranchDao()` probably needs to declare `Branch` as its return type, and its base interface or class still needs a look to confirm how that is expressed. Removing the casts in the services then becomes a mechanical follow-up. The alternative of adding typed helper wrappers in each service would only move the casts somewhere else.

While I am in the delete loop, I am renaming the count variable `i` to `childCount`, since it holds the result of `hasChildren`. The check itself stays `childCount > 0` followed by `continue`, so a branch with children is still skipped. The null checks after each lookup stay exactly as they are. A missing parent still throws `ServiceException("PARENT_NOT_EXIST")`, missing ids are still skipped, and `doSortBranch` still returns early when either branch is null.

Tests should confirm that behaviour is unchanged. Adding a branch under a missing parent should still fail with "PARENT_NOT_EXIST". Deleting a branch that has children should leave it in place. Deleting a leaf should remove it and call `updateChildrenCount` on its parent. Above all, the project should compile with no unchecked warnings at these call sites.